The invoice preview views (normal, Anhui, plain) and the invoice fill-out fragment look up their layouts and child views through a hand-maintained `AppResources` wrapper. Its `LayoutIds` and `ViewIds` nested holders sit beside the Android-generated resource identifiers. The wrapper is not even consistent: some classes import it from a `res` package and others from a `resources` package. I want these screens to use the module's generated layout and view identifiers directly. Each lookup should then be tied to the layout XML itself and cannot drift from it. Behaviour and appearance of the previews must not change.

Right now `InvoiceNormalPreviewView` inflates `activity_invoice_preview_normal` in its constructor through `AppResources.LayoutIds`. `initViews` then resolves every field from the inflated root using `AppResources.ViewIds`. That covers the invoice code, number and device number, the seller and buyer details, checker and operator, totals and tax amounts, the goods `RecyclerView`, the receiver layout and the remark. So every id goes through an extra holder class instead of coming from the generated resource class of the `com.bralevex.tcbox.flashdrawer` package.

The problem is that indirection. A second table of constants has to be kept in step with the XML by hand. If a view is renamed in the layout, the generated id changes but the wrapper may not. Lookups through a stale entry would probably return null at runtime instead of failing at compile time. The sibling classes also disagree on where `AppResources` lives: `NormalInvoiceFragment2` imports it from `flashdrawer.resources`, while the preview views import it from `flashdrawer.res`. That alone is a sign the wrapper is not a dependable single source. I could consolidate the two wrappers into one. But that keeps the duplication and only moves it. Referencing `R.layout` and `R.id` directly removes the extra layer and lets the build check every name against the layout files.

The edit in this view is mechanical. I swap the import for the package's `R`. I change the one `inflate` call to use `R.layout.activity_invoice_preview_normal` and every `findViewById` to the matching `R.id` entry. The casts, field assignments and call order stay exactly as they are, so `initViews` still runs right after inflation with the same root. The comment about creating something before the adapter, and the code after it, are untouched.

The names need care. Several ids are spelled oddly: `operner`, `recevei`, `tax_money_s`, `tax_money_b`. Whether those spellings match the XML exactly, and not just the wrapper's field names, still needs a look. The wrapper could in theory have mapped a tidy name onto a differently named resource. If any wrapper constant was an alias, the direct reference will fail to compile. I'd rather find that out than paper over it. Also, `findViewById` only takes an int here and nothing uses these ids as switch cases in this class. So if `R` fields turn out to be non-final in a library module, that does not matter for this code.

The same conversion has to happen in `InvoiceAnHuiPreviewView`, `InvoicePreviewView` and `NormalInvoiceFragment2`, and probably in other files that still go through `AppResources`. Once nothing references it, the wrapper classes in both packages could be deleted. Whether any remaining callers exist needs checking across the project before removing them. The other imports in this file, such as `TcboxConstants`, `AppConfig`, `GoodsPreviewAdapter` and `NormalInvoiceListActivity`, stay as they are.

The first guard is a clean compile, since every `R.id` reference must now resolve. Beyond that, an instrumented or Robolectric test should inflate `InvoiceNormalPreviewView` with a plain context and a null attribute set. It should assert that each looked-up view is non-null and has the expected type, with `goodsList` a `RecyclerView` and the rest `TextView`s, and that `receiverLayout` is found. That pins down that no id silently resolved to a view outside this layout. A similar check for the Anhui and plain previews would cover the siblings.